Some source comments still carry bare tags such as "i7" and "i8" next to the pull-down search gesture and the layout-XML widget import. They tell readers nothing. They should go, leaving every behaviour exactly as it is today.

In the ACTION_UP branch of DragController, pullDown is true when no drag is in progress, the finger moved down more than touchSlop, and the downward travel exceeds the horizontal travel. After any drop, a downward move past slop hides a showing dropDownPanel. Otherwise pullDown opens the search panel. The logic is fine, but several of these lines end in a bare "// i7". The database helper has the same noise: "// i8" on the widget-tag parsing and the cell-marking loops, plus a "members for i8" banner. None of these explain anything.

I only strip the tags. Where a tag sat beside a real remark, such as "every cell a widget spans", I keep the remark. I am not restructuring the gesture code or touching the discarded event.getX() call, because that would mix behaviour changes into a cosmetic cleanup. Existing tests should pass untouched. A search for the leftover tags should come back empty.